When a product page opens with only its own group known, the presenter fetches sibling products whenever the product has any modifiers. That happens even when every modifier allows only the product itself, which is a wasted network call. Sibling loading should only happen when a modifier points to other products. Separately, the toppings request should be cancelled when the presenter unsubscribes, as the product details request already is.

Right now, when `productGroups.size() == 1`, the check only asks whether `product.getModifiers()` is non-null and non-empty, and if so it calls `loadProducts()`. A modifier whose allowed ids contain only the current product's id has no siblings to resolve, so the fetch adds nothing. I'll move the condition into a small helper. It walks each modifier's `getAllowed()` list and returns true as soon as it finds an id whose `intValue()` differs from `product.getId()`. A null modifier list, an empty list, or modifiers that allow only the product itself all return false, as long as the product's id fits in an int. Checking only the size would still fetch in the self-only case, so I need to look at the ids themselves.

In `unsubscribe()` I also dispose `getToppingsDisposable`, which is probably the subscription that `getToppings` holds for pizza categories. Otherwise it can outlive the view. Tests should check that `loadProducts` is skipped for self-only modifiers and runs when any modifier allows another id.